Logging across the app, including the records-download flow in DownloadViewModel, goes through Timber methods with single-letter names (a, c, f). It is unclear which log level each one means, so readers cannot tell debug tracing from error reports, and any tree that filters by priority may route these messages wrongly. Every such call should use Timber's standard level methods so the intended level is explicit, with message text and arguments unchanged.

In DownloadViewModel, every "[records download]" message goes through Timber.a: the calendar preload checks, the filtered calendar request, the start of getRecords, setRecords, and showRequestRecordsFailed. Elsewhere the same pattern appears as "unknown condition" fallbacks in click handlers, with Timber.c and Timber.f in a few spots. Nothing in the names says what priority a, c or f stands for. That makes the code hard to read and puts level filtering at risk.

My fix is a one-to-one rename, not a rework of the messages. Every a becomes d, because these calls are tracing and fallback notes. Every c becomes e, used in DiscoveryFragment when the tab is null, in MsgSettingViewModel's onError, and in ImageCropActivity. Every f becomes i, in SIPInfoDialog and HeatMapActivity. In this file all six calls move to Timber.d. That includes showRequestRecordsFailed, which reports a failure. I am keeping it at debug to mirror the mapping rather than change what it means here; raising it to a warning would be a separate decision. Message strings and format arguments stay as they are, such as the "%s" in HeatMapUtils, so only the method name changes. The misspelled "aready" is left alone to keep this purely about levels.

Because the rename spans many files, I still need to search the whole project for any remaining single-letter Timber calls. A useful test would plant a Timber tree that records priority and tag. It would then drive getRecords and showRequestRecordsFailed and assert the "[records download]" messages arrive at DEBUG priority with their text unchanged.